Magic numbers are scattered across the app: the city-list dialog hard-codes 5 as the point where the search field appears, the controllers each repeat a 15-minute cache lifetime, and location request codes are bare 1 and 2. Gather these into one shared place so they cannot drift apart.

In the city-list dialog, the search field is shown only when the cached city list has more than 5 entries. A null cache is treated as an empty list, so the field stays hidden then. The 5 is a bare literal with no name. The other controllers have the same smell: each writes out 15 minutes in milliseconds on its own, and the location code passes 1 and 2 as request codes. I'm collecting all of these into a shared Const object in the utils package. I'm not keeping a private constant in each class, because the request codes are used both where a request is sent and where its answer is read, and they must match. The cache durations should also change together.

For the dialog, I import Const and compare against CITY_THRESHOLD_FOR_SEARCH. The comparison stays strict greater-than, and the constant must equal 5, so that a list of exactly five cities still hides search. Nothing else in the reload path changes. Neither does the focus and keyboard request that follows. A test should pin the boundary: five cities leaves the search layout hidden, six shows it, and an empty or null cache hides it.